When the playlist file fails to load without throwing an exception, the manager returns null but leaves the status untouched, so listeners cannot tell that loading failed. Such a failure should report a loading error, the same as one that throws. Separately, a failing flush while saving the playlist should not leave the output stream open.

Today loadPlaylist builds a Playlist and sets FRESH (or records STALE) only when playlistFile.state shows a clean load. Exceptions such as FileNotFoundException set their own status. A FAILED state that comes without an exception falls through silently, and the doc comment even says the status stays untouched. Callers watching the status then keep whatever value was there before, which is misleading. I'll add a branch for State.FAILED that sets PlaylistStatus.ERROR_LOADING, matching how exceptional load errors are reported. A cancel still leaves the status as it is, since that is a deliberate stop and not an error. I'll update the comment to say so.

In the save path, flush() and close() run one after the other, so an IOException from flush skips close and leaks the stream. Wrapping flush in try/finally makes close always run. Tests should check that a FAILED load yields null with ERROR_LOADING, and that a cancel leaves the status unchanged.